When the adapter's cursor is swapped to null or its cursor is invalidated, the RecyclerView is told that zero items were removed. The old rows stay on screen or the view falls out of sync with the adapter. Removal notifications should cover every row shown before.

Today, in the null branch of the cursor swap, the code sets cursorValid to false and only then calls notifyItemRangeRemoved(0, getItemCount()). getItemCount() reports 0 once cursorValid is false, so the call gets (0, 0). The observer's onInvalidated has the same ordering problem. The existing comments even say so. The RecyclerView never learns that rows went away, so it keeps stale holders around, or it hits an inconsistency the next time it lays out.

The fix is to read the count while the adapter still reports the old rows, then flip the state. In the swap path I capture oldCount right after taking oldCursor, before the old cursor is unregistered or any field changes. I use that count for the removal. In onInvalidated I read getItemCount() first, then set cursorValid to false. I could call notifyDataSetChanged instead, but a precise range keeps the removal animation. The stale comments need rewriting to match.

A test should swap a cursor with N rows to null and assert a removal of (0, N). It should do the same for invalidation. Starting from an already invalid or null cursor should still give (0, 0).